The row binding base for an indexed item, along with the other hand-written binding bases, extends an unclearly named internal class instead of the data binding library's ViewDataBinding. These bases should derive from the standard ViewDataBinding so they fit the rest of the binding code and the library's expectations.

Right now IndexedItemBinding extends C2.l and calls super(root, 0, bindingComponent), putting the root view first, then the observable-field count, then the component. It keeps mItem, mIndex and mSelected plus iconView and labelView, and subclasses supply the three setters. I want it to extend ViewDataBinding instead, whose constructor takes the component first, then the root, then the count. So the super call has to be reordered to (bindingComponent, root, 0). Changing only the superclass would leave arguments in the wrong order, and the call would either fail to compile or pass values to the wrong parameters. The count stays 0 because this base observes no fields.

The constructor parameter keeps its C2.d_2 type. I still need to check that this type is accepted where ViewDataBinding expects a binding component. The same switch and reordering go into SingleViewBinding, TitleBinding, ProgressBinding, PdfPageListBinding (which keeps its count of 2) and the other bases. MediaItemBinding changes its import from app.core to androidx.databinding.ViewDataBinding. A test should inflate an IndexedItemBinding subclass and confirm that the root, iconView and labelView are wired up and that setting item, index and selected still triggers a rebind.